Hovering over a level threshold event crashes with a NullPointerException in ThresholdValueSets.getToolTip when the event refers to a threshold value set id that cannot be found. The tooltip should be quietly absent instead, so the display keeps working when threshold configuration and events are out of step.

Right now getToolTip returns null early for anything other than LEVEL_THRESHOLD events. Then it looks up the set by thresholdEvent.getThresholdValueSetId() and at once calls getLevelThresholdValuesCount() on the result. When getThresholdValueSetId names a set that getThresholdValueSet does not resolve, probably because configuration was reloaded or the event comes from older data, the lookup gives null and the loop header throws. The method already treats null as "no tooltip" for other event types, so returning null for a missing set fits that contract. Callers must already handle a null return. I prefer this to throwing or logging, because a tooltip is cosmetic and should never break rendering.

The fix is one guard right after the lookup. Nothing else needs to change. A test should build a level threshold event whose value set id is not registered and check that getToolTip returns null without throwing. It should also check that an event with a known id still gives the same tooltip as before.